In FirebaseCrashlyticsHelper, two paths refer to the wrong types. unregister() casts its registry to the loader manager's ListenerRegistry, but the object it holds is Compose's SaveableStateRegistry. The default branch of the provider switch builds a TransportRuntime, but EventTransportRuntime.getInstance reads the runtime back from this provider and expects an EventTransportRuntime. Both paths should use the real types, so that unregistering a value provider works and the transport runtime resolves correctly.

Today unregister() casts primary to ListenerRegistry. It removes the list under the String key held in secondary, drops tertiary from that list after casting it to RegisteredListener, and puts the list back if it is not empty. The registry this entry holds is really Compose's SaveableStateRegistry, and the entry is handed back when a value provider is registered, so the cast names the wrong class. The listener cast to RegisteredListener is also wrong for what the value provider registered. I plan to cast primary to androidx.compose.runtime.saveable.SaveableStateRegistry, spelled out fully so it cannot be confused with ListenerRegistry. I will pass tertiary to list.remove without a cast, since List.remove takes an Object. A short comment will record why. The remove-then-reinsert logic, including the empty-list case, stays as it is.

In the default case of the same switch, the object built is a TransportRuntime fed by TransportScheduler, UploadRunner and WorkInitRunner. EventTransportRuntime.getInstance reads its instance from this provider, so the default case should build an EventTransportRuntime, with the three providers cast to EventScheduler, EventUploader and ExecutorHolder to match its constructor. The two InitFactory(15) and InitFactory(14) arguments stay the same. I still need to confirm that those classes and SaveableStateRegistry.listeners exist with these shapes. A test should check that unregister removes the listener and drops the key once the list is empty, and that the default branch returns an EventTransportRuntime.